Several getters in the VPN config store declare a local as null, assign it on the next line, and then return it. Similar dead or redundant locals sit in neighbouring classes. The noise makes these short methods harder to read and review. The code should be tidied up without changing any returned value or side effect.

Right now getVpnStatus sets valuestr to null and then immediately overwrites it with the result of AuthUtils.desedeMix over mDbAdapter.queryVpnStatus in mode 1. getProductId and getUploadLogLists follow the same pattern and just return that local. The null start and the separate assignment do nothing. For getVpnStatus I declare and initialise valuestr in one statement and keep it, because the TextUtils.isEmpty check and the fallback to 4 still need it. The two pure getters can return the desedeMix call directly. I keep the comment about mode 1 for reads.

The other files need the same treatment. The table-name and log-list temporaries can be returned inline. The unused startLog and endLog strings can be dropped. The unused Context locals in PhoneNumberCallback can go, and with them its now-unused Context import. Behaviour must stay identical. A test should check that each getter still returns the decoded value for a given openvpnType, and that getVpnStatus returns 4 when the stored value is empty.